The posts API interface describes list and praise-list queries in terms of pageNum/pageSize, orderBy/sort, and category, item, keyword and label filters. The server's list endpoints are actually filtered by user, category, digest and stick, with offset/limit paging. Callers such as a user's own posts, category lists and praise lists need signatures that match what the server accepts, so the right posts come back.

Right now IPostsApi.postsGetList takes pageNum, pageSize, orderBy, sort, categoryId, itemId, keywords and label. postsPraiseList takes postsId, pageNum, pageSize, orderType, orderBy and sort. The Javadoc only says paging uses pageNum/pageSize and that orderBy and sort are passed through as strings. The tests already call postsGetList(me.getId(), 1, null, null, 0, 15, "createtime", "desc", c), meaning user, category, digest, stick, offset, limit, field, direction. So I'm reshaping both methods to userId, catId, digest, stick, offset, limit, orderby, ascOrDesc, and postId, postUserId, offset, limit, orderby, ascOrDesc.

I'll document the sentinel convention in the Javadoc. -9999 or null leaves a filter out, and offset -9999 drops paging and ordering entirely. Callers need that to ask for an unfiltered or unpaged list. Keyword and label filtering leave this method, so postsGetNum keeps them. PostsApi and every caller in presenters and adapters probably need updating to the new order. A test should fetch a user's latest post with offset 0 and limit 1 and get back that user's newest post.